Several spots in the application class are hard to read. The ad-loading helper takes a layout-params argument named `headerView`, yet it is the container's layout params, and its height is set to 0 when a template ad fails. The UMeng init stores the app key in a variable called `channel`. The first SDK4 channel is held in a variable called `moudle`. There are also one-use temporaries around config file writes and the cmssdk address. I want these names to say what the values are and the throwaway locals folded in, with no change in behaviour.

This is a readability pass with no change in behaviour. In `loadTempAd`, the last parameter is a `ViewGroup.LayoutParams` named `headerView`. Callers pass the ad container's own layout params; the search screen, for example, passes `express_container.layoutParams`. On feed failure the code sets `headerView.height = 0` to collapse the slot. The name reads like a view, and "header" may not even be true for every caller. I'll rename it to `containerParams`. Kotlin callers pass it by position, so the rename should not break them, but a named-argument call would. I still need to search for any.

In `initUMeng`, the string read from `umeng_app_key` is stored as `channel` and passed to `UMConfigure.init` as the app key. The literal `"default"` sits in the channel slot. So `channel` is wrong, and `umengAppKey` says what the value is. In the ads-map builder, `qubian.firstOrNull()` goes into `moudle`, which is both misspelled and close to the loop variable `module`. Calling it `firstSdk4Channel` removes that confusion and matches the comment above it.

The rest is folding single-use locals. Both config-writing branches build `val file = File(configPath)` only to call `writeText(json)`. Using `File(configPath).writeText(json)` directly is clearer and does the same I/O. The two branches are: a result other than 1, and a stored version code lower than the installed one. Their conditions stay exactly as they are. This includes the strict `>` check, so an equal or lower code still leaves the cached file alone. `cmssdkUrl` is assigned straight to `AppConstant.cmssdkAddress`, so it can go inline. That assignment stays in the same try block, so a throw from `stringForKey` lands in the same catch as before.

The same tidy-up runs across other screens. The splash screen gets `hasJumped` in place of `isFirst` and similar inlining. The search screen drops a now-needless `as ViewGroup` cast on `express_container` when calling `loadTempAd`. Nothing here should change behaviour, so the checks are a clean build and the existing flows. A failed template ad should still collapse its container to height 0. UMeng should still initialise with the same key. The ads map should still come only from the first SDK4 channel. The config file should still be rewritten only under the same two conditions.